The knowledge contract no longer matches how the knowledge screen works. Its model speaks of saving book and knowledge ids, but the data actually comes in as reply text for the knowledge bean and the recent video. The presenter view offers tab navigation rather than an empty-state callback, adapter setup and a single full refresh the activity can call. The contract should describe the real flow, consistent with the sibling contracts.

Right now KnowledgeView exposes getKnowledgeListView. KnowledgeModel has getKnowledge, getBookList, saveBookId, saveKnowledgeId and getRecentVideo. KnowledgePresenterView has onRefresh, navigateToKnowledge(Context, int tabPosition) and onKnowledgeLoaded. None of this fits what the screen does. SpeakPointBookMenuActivity's netForView calls presenter.loadData(), which is not declared in the contract, and the model is fed reply strings, not ids. I am renaming and reshaping these members instead of adding new ones beside them. Keeping both sets would double what every implementer must provide and leave dead members in place. The model gets loadKnowledge(String json) and loadRecentVideo(String json), with getBooks and getRecentVideoData as the readers. The presenter view gets onEmpty, initAdapter(Context, int typeId) for the item layout, and refreshAll. The view getter becomes getRecyclerView, which matches MissProblemContract, SpeechChapterContract and VideoPlayerContract even though it still returns a ListView. That name is unclear, but it is consistent. I will update the Javadoc to match.

Every implementer of these three interfaces has to follow, and netForView must call refreshAll. The recent video loads separately from the knowledge bean, so either one may be missing. An empty or unusable reply should probably end in onEmpty rather than an exception. Calling getBooks before loadKnowledge needs a look, since it may return null. A test should pin down that getBooks returns the loaded bean's book list, that getRecentVideoData reflects loadRecentVideo, and that refreshAll with an empty reply leads to onEmpty.